In the review-list activity's tests, each test starts by signing in a repair shop. It does this with the same four lines that put the key, ks and a type of "3" into SharedPreferencesUtils. The copies make the tests longer and hide what each one is really checking. They also invite drift: if the sign-in changes, one copy can be updated and another missed. The login setup should be stated once for the whole class, and each test should only carry the server answers and steps that are its own.

Right now both shopReadsItsReviewsWithStarCounts and filterTabRestartsPaging open by getting SharedPreferencesUtils.getInstances on the Robolectric application. Each then stores "key" as "K1", "ks" as "s1" and "type" as "3", and only after that sets up its answer for "appraise/shop/list/v1". The values are identical in both tests. Every test in this class needs a signed-in repair shop, so the login is really a fixture of the class rather than a step of any one test.

I'll move those puts into a JUnit @Before method, which means importing org.junit.Before, with a short doc comment saying it is a repair shop (type 3) signed in. I prefer this to a private helper that each test calls. A helper still needs the call repeated, and a later test could forget it. @Before runs ahead of every @Test, so any new test gets the same sign-in without extra work. A helper makes sense where only some tests share the setup, or where the setup also covers server answers specific to a scenario. That is not the situation here. The answers differ between the two tests and stay inline.

One thing to check is that @Before runs after the Robolectric runner has prepared RuntimeEnvironment.getApplication(), and after whatever setup ServerTestBase does. The @Config qualifiers on filterTabRestartsPaging apply to the whole test, including @Before, so that should not matter. Behaviour must not change. Both tests should keep passing exactly as before, and that is what shows the shared login is equivalent. The same tidy-up is probably worth doing in the neighbouring test classes that repeat their sign-in.